The comments and javadoc in the emoji DAO mention Realm calls by names that appear nowhere in the code around them: realm.a(...), realm.b(), realm.c() and results.b(). A reader cannot match these to what the code actually calls. The comments should use the real Realm method names so that they explain the code, the same way the other DAO files are being corrected.

Several comments in CubeEmojiDao use cryptic method names. In the query path, the note about sorting says it runs on the list from realm.a(realmResults), but the line beneath it calls realm.copyFromRealm(realmResults). The deleteEmojiByKey javadoc says its deletes happen between realm.b() and realm.c(). The deleteEmojiByPath comment says the method emits results.b(). The code itself calls the named Realm API, so I read a as copyFromRealm, b on the realm as beginTransaction, c as commitTransaction, and b on a RealmResults as deleteAllFromRealm. The same mapping is being applied in ContactDao, GroupDao, CubeGroupDao, CubeGroupMemberDao and CubeRecentSecretSessionDao, where realm.d also becomes insertOrUpdate.

I am changing only comment text and leaving the code alone. Renaming anything in the code is not needed, because the calls already use the proper names. I still need to check that the deleteEmojiByKey and deleteEmojiByPath bodies really call beginTransaction, commitTransaction and deleteAllFromRealm, so that the corrected comments stay accurate. There is no behaviour to test here. The new RealmDaoTest covers the DAO rules separately, and this edit only has to compile unchanged.